The track info callback classes in this package are hard to read. Their fields are called this$0 and val$a, and their parameters have names like d, s and i. They refer to dialogs by the bare numbers 2 and 3, and to error codes by -1 and -3. Whoever maintains this code has to keep checking Audio457797 to find out what each number means. I want these listeners and runnables to use descriptive names and the activity's named dialog IDs, with the same behaviour as today: the same dialogs removed and shown, and the same fields set.

TrackInfoListener holds the activity in this$0 and the audio item in val$a. onTrackInfo takes a TrackInfo called d. It calls removeDialog(3), clears the track info, and copies the item's title and description. It takes artist, album and year from d, or blanks them if d is null, and always blanks the shoutcast field. It then applies the fields, sets showingTrackInfo, refreshes the view and calls showDialog(2). The numbers 2 and 3 mean something only because Audio457797 declares DIALOG_TRACK_INFO as 2 and GET_TRACK_INFO_DIALOG_ID as 3. Those constants are private, so a sibling class can't name them, and that is probably why the literals ended up here.

The simplest fix is to make those two constants package-private and refer to them directly. Copying the values into each listener would just spread the magic numbers around again. I'll rename the fields to activity and item, the constructor parameters to match with this. assignments, and d to info. The Javadoc should describe the wait dialog and the track info dialog rather than dialog numbers. I'll keep the order of the calls exactly as it is. Refreshing happens after assignment here, while AssetTrackInfoErrorNotifier refreshes the view before setting fields. Unifying those would change behaviour, so I won't.

The same cleanup goes into the sibling classes. AssetTrackInfoErrorNotifier and TrackInfoDialogDismisser switch to the constants, and the dismisser's toast duration becomes Toast.LENGTH_LONG instead of 1. LiveTrackInfoListener compares against LiveTrackInfoTask.ERROR_FORMAT and ERROR_IO; I still need to check that these exist and hold -3 and -1. A test should pin down that a null TrackInfo still blanks artist, album and year. It should also check that the wait dialog is removed and the track info dialog is shown with the same IDs as before.